The bulk remove-from-group command returns its audit event IDs as raw hex literals with trailing decimal comments. These numbers can drift from the shared definitions of administrative event IDs. Have the command take its IDs from that shared source, so the logged events keep agreeing with what the logging side expects.

BulkRemoveFromGroupCmd has three event-ID getters. getBulkOperationStartEventID returns 0x898, commented as 2200. getBulkOperationEndEventID returns 0x899, commented as 2201. getSingleOperationID returns 0x0389, commented as 905. These are magic numbers. Nothing ties them to the event catalogue in zenvatia.logging.admin, and nothing stops the comment and the literal from disagreeing. I'll import AdministrativeEventIDs and return its named constants: BULK_REMOVE_MEMBER_FROM_GROUP_START, BULK_REMOVE_MEMBER_FROM_GROUP_END and REMOVE_MEMBER_FROM_GROUP.

Before switching, I need to check that those constants exist in AdministrativeEventIDs. They also need to hold the same values as today (2200, 2201 and 905), because a change in value would silently re-label audit records. Other bulk commands probably hard-code their IDs the same way, but that is for a separate cleanup. A simple test should pin each getter to its expected numeric value, so the behaviour stays the same.